In Robolectric tests, the emulated phone has no mounted external card and no app folder on it. Code that writes to or reads from the SD card therefore fails or behaves unlike a real device. Tests need a mounted card whose app folder lasts across tests.

The test setup method in Stand prepares the backend and sets the "galvolia.url" system property, then returns the backend. It does nothing about external storage. Under Robolectric the external storage state is probably not "mounted" by default, and the app's directory does not exist. Code that goes through SDCardUtils probably checks the mount state or expects APP_DIR_PATH to exist, so it either takes a fallback path or fails when a test exercises it. The comment I plan to add also notes that SDCardUtils fixes its paths once, in the first test that uses it. That makes it important to set things up before any test touches that class.

I prefer to fix this in this shared setup rather than in each test, because every test already runs through it. I mark the storage as MEDIA_MOUNTED through ShadowEnvironment and create APP_DIR_PATH with mkdirs. mkdirs is harmless when the folder already exists, and it keeps the folder between tests the way a device would. Referencing SDCardUtils here may be what first loads the class, so its fixed paths would come from this point. I should check that this doesn't clash with how other tests expect those paths. A test should confirm that code writing to the app folder succeeds from the first test onward.